Several Robolectric test classes for the fitness tests, workouts, Strava routes and route rides each set up the choreographer by hand: paused, with 16 ms frames. This is needed because the count-down's line animation restarts itself forever. The same setup and its explanation are repeated in every class. It should live in one shared place, so every ride test gets the same frame pacing and the reason is written down once.

In TestsTest, the @Before method sixtyFramesASecond calls ShadowChoreographer.setPaused(true) and setFrameDelay(Duration.ofMillis(16)) directly, with a short comment about the count-down's endless line. WorkoutsTest, StravaRouteListActivityTest and RouteRideTest repeat those same two calls. The setting matters because a choreographer that runs a frame for each post would never settle while the animation restarts itself. Frames have to come only as the host's clock moves on.

The Rider helper already holds what these tests do as a rider, so I'm putting a static framesFollowTheClock there. It carries the explanation in its Javadoc, and every class calls it. A JUnit rule or a common base class would also work, but the Strava test sets the frames up inside one test method rather than in @Before, so a plain static call fits every caller. After the move, this file no longer needs its ShadowChoreographer and Duration imports. The @Before method keeps its name. The tests should behave exactly as before: the count-down runs and the ride proceeds without the looper spinning.